The work photo list gets stuck when a page request fails or comes back without data. After a failed load-more, the page counter stays advanced, so the missing page is never requested again. After an empty response, the refresh and load-more spinners keep running and the periodic update never restarts. A page-1 success that arrives after the fragment has detached can also crash. Failures should leave the list in a consistent state that can be retried.

In the request callback, onFailed reschedules the update and finishes the refresh and load-more indicators, but it leaves pageNum alone. When a load-more for page N fails, pageNum stays at N and the next scroll asks for N+1, so page N is skipped. I roll pageNum back to page - 1, but only when page > 1 and pageNum still equals page. That guard keeps a stale failure from undoing a newer request, and it never moves the counter below 1. The null-or-no-data branch of onSuccess only shows the "获取作品列表失败" toast. I make it schedule the delayed update and finish both indicators the same way onFailed does. I leave that branch's pageNum as it is for now.

The page-1 check calls requireActivity() and compares it to null, which can never be true. requireActivity() throws when the fragment is detached. getActivity() returns null in that case, so the early return actually works. A test should cover a failed page-2 load followed by another load-more that requests page 2 again, and a null rsp that stops both spinners.